The landing block that remembers the current sale is hard to read and does not line up with the rest of the module. It builds its sale state through an unclearly named SnapshotStateKt helper and takes SizeKt from a different package. The state's creation and equality behaviour should be explicit, and the file should build consistently.

Today the block remembers a MutableState for the sale. On first composition, or whenever saleChanged is true, it rebuilds that state through SnapshotStateKt.i(sale) and stores it with updateRememberedValue. The name i says nothing about which state factory runs or which equality policy the state uses. I want the plain call, mutableStateOf with structuralEqualityPolicy spelled out. That is probably what the helper does anyway, and writing the policy down means an equal sale value does not count as a change. I prefer this to a new local wrapper, which would just hide the policy again.

The SizeKt import moves to the layout package. Another file is also moving PaddingKt there, though at least one new file still imports SizeKt from androidx.compose.foundation.layout. I still need to check that every SizeKt member used here exists in the layout package. A test should pin down three things. The remembered state is rebuilt only on first composition or when the sale changes. It holds the new sale value. Writing an equal value does not trigger recomposition.